The binding class for the withdraw "select sum" bottom sheet is out of step with the rest of the bindings in this package. Its constructor hands its arguments to ViewDataBinding in the wrong order. The sum text field is exposed under a name that doesn't match what the screen's code expects. There is also no static way to inflate or bind it. Please bring it in line with the other screen bindings so that it builds, callers can reach the sum input by its expected name, and the sheet can be created with the usual inflate and bind calls.

Right now BottomSheetWithdrawSelectSumBinding calls super(1, _root, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields, so this call has the int and the component swapped. It probably doesn't compile at all. I'll change it to super(_bindingComponent, _root, 1) and keep the count at 1. That value has to stay in step with the observed field ids the concrete subclass uses, and I'm not touching the subclass's observation logic.

The sum field is currently called sumInput, but the code around this sheet expects editSum. That is probably the name the layout's view id yields. I'll rename the field, the constructor parameter and the assignment together. The constructor's positional order stays exactly as it is, so a caller passing views positionally still lines up. Whatever still reads sumInput will break, so the concrete subclass and the fragment that drives this sheet still need a look. The sibling bindings, such as FragmentAuthSmsCodeBinding (codeInput to editCode) and FragmentSpecifyCitySelectBinding (cityInput to editCity), are getting the same kind of rename and the same super fix.

This class also lacks the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points the other bindings offer. Callers could call DataBindingUtil.inflate directly with a cast at every site. I'd rather match the pattern used in FragmentAuthSmsCodeBinding and keep R.layout.bottom_sheet_withdraw_select_sum referenced in one place. The one-argument inflate passes a null parent and false for attach. bind goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and it carries no @NonNull, unlike the two inflate methods, again matching the sibling. A test should inflate the sheet and check that editSum, sumInputLayout and submitButton are non-null. It should confirm that bind on the inflated root returns a binding of this type, and that setViewModel(null) is accepted.